Several temporal rules miss dates they should find. A day-of-month rule for the 31st finds nothing when asked from February 1, and a day-of-year rule such as "March 2" finds nothing when asked months beforehand. Listing dates from a start date that is not itself an occurrence may also go wrong. Callers need getNextDate and getDates to return the real next occurrence wherever it falls, and the tests should guard this.

DayOfMonthTemporalRule.getNextDate only scans from the given date to one month minus a day later. Its own comment admits that from Feb 1 in a non-leap year dayOfMonth 31 returns null. DayOfYearTemporalRule scans only 31 days ahead, so a yearly date more than a month away is never reached. I am widening each window to the span that is certain to hold an occurrence. For day-of-month that is two months minus a day, because of two months in a row one has 31 days. For day-of-year it is eight years, because a Feb 29 rule can skip a non-leap century year. I prefer a bounded scan that is guaranteed to cover the case over an open loop. In AbstractTemporalRule.getDates the start date should first be moved to getNextDate(startDate), so that a start date that is not itself an occurrence is probably not emitted or mishandled. The DayOfYear toString is also malformed, with "of each" repeated and day 1 skipped, so I am fixing that too.

The tests should pin these cases. A day-of-month rule for the 15th, started on Jan 10, yields only the 15ths. dayOfMonth(31) from 2024-02-01 gives 2024-03-31. A parsed DayOfYearRule for month 3, day 2, asked from 2024-06-01, gives 2025-03-02. The daily rule works across a year boundary. A DateTemporalRule asked before its first date returns that first date.